The change-password dialog is hard to read and risky to edit. Its two password fields are named as if they held email addresses, the database handle is called a secure realm, and the alert dialog builders and dialogs have names that blur which is which. The editor-action handlers also test a bare number instead of the named "done" action. I want the fragment's names to say what things actually are: a new-password field, a confirm-password field, a database, a builder and the dialog it creates. Nothing the user sees or does should change, and the layout IDs should stay as they are.

The fragment keeps two EditText references, `etemail` and `etemailchecked`, which are bound to `editTextemail_checkpass` and `editText_checkpass_again`. Everything else in the class treats them as passwords. `check_password` compares them. `check_password_rules` runs on the first one. The eye toggles switch between plain and masked input, and the watchers registered at the end of the view setup guard each field against inserting more than one character at a time. The "email" naming is probably left over from a copied screen, and it makes every comparison in `onTextChanged` and `afterTextChanged` read as if it were about email. I am renaming them `etNewPassword` and `etConfirmPassword`, which matches the roles the code already gives them.

The same problem shows up in smaller places. In `changeStatusCarSendLoggin` and `showDialogOnParam19`, `db.instanceDB` is held in `secureRealm`, a name that claims more about the object than this class can know. I am calling it `database`. In `showDialog` and `showDialogchepassAgain`, the `AlertDialog.Builder` is named `dialog` and the created dialog is named `al_d`. That reads backwards: `dialog.create()` produces `al_d`, and `al_d.dismiss()` closes it. I am renaming them to `builder` and `alertDialog` so the create, show and dismiss sequence reads correctly.

Both editor-action listeners compare `actionId` against a literal 6 next to `EditorInfo.IME_ACTION_UNSPECIFIED`. That literal is the value of `EditorInfo.IME_ACTION_DONE`, so I am replacing it with the constant. The check behaves the same, and it now reads consistently with the `IME_ACTION_GO` branch in the confirmation listener.

I am deliberately not renaming the view IDs or the layout resources, even though `editTextemail_checkpass` carries the same misleading word. Those IDs live in layout XML and may be referenced elsewhere, so renaming them widens the change beyond this class. A field rename is private to the fragment, and the compiler catches any reference I miss. For the same reason I am not touching the method names or the existing comments about trimming and `isPassOk`. This pass is about naming only, and every condition, length check and listener order should come out identical. The sibling pinch-to-zoom fragment gets the same kind of cleanup: a RelativeLayout currently held in a variable named `ConstraintLayout` becomes `mainArea`.

The main edge cases are the places where field identity matters. `onTextChanged` decides which field changed by comparing hash codes of `s` against each field's text, and `afterTextChanged` compares against each field's editable. Those comparisons must point at the same field as before after the rename, or the rule check would run on the confirmation field. The guard watchers call `setText(s)` and `setSelection` on their own field, so each must still reference its own field and not the other one. The typeface setup near the end also treats the two fields differently, `face` for one and `face2` for the other, and that pairing has to survive the rename.

A test should confirm that behavior is unchanged. Typing into the new-password field should update the rule messages, and typing into the confirmation field should not. Pasting several characters into either field should still revert that field alone. The eye toggles should still mask and unmask the correct field. Pressing "done" on either keyboard should still be consumed, while "go" on the confirmation field should still follow its existing `isPassOk` path. Both informational dialogs should still dismiss on their OK text.